The client and deal list screens no longer compile. The shared helper that pulls an entity out of an item map no longer hands back a typed value. Finding a client by id, and finding the refresh anchor in a reloaded list, must build and work as before.

The month client list base fragment has two lookups. One finds an item's index by client id. The other finds where the anchor item sits in a freshly loaded list. Both call getMapValue with ClientEntity's class name and assign the result straight to a ClientEntity. That helper probably now returns a plain Object instead of inferring the type, so those assignments no longer compile.

I'll add an explicit ClientEntity cast at each of the three call sites. I won't bring back a generic helper or add a per-type wrapper, because the class-name key already says which type is stored. A null result stays null through the cast, so the existing null checks still return -1 the same way. If a map ever holds a different type under that key, the cast would throw, so the places that fill those maps still need a look. DealListFragment needs the same casts. Other callers need updating too, because createParamMap now hands back HashMap<String, Object>.

Tests should pin three things down. The id lookup returns the right position. The anchor lookup returns -1 when the anchor entity is missing. Otherwise the anchor lookup returns the index of the entity that equals the anchor.